On the extra pay screen, if I type a rate and then pick a pay code that has no amount, the rate I typed is thrown away. The rate used for the amount becomes empty or zero, even though the rate box still shows what I typed. Clearing the units or rate box also leaves it blank while the old value is still used when saving. The typed rate should survive such a code, and a cleared box should show the value it actually keeps, so that what gets saved matches the screen.

When a code comes back from the lookup, onActivityResult assigns code.getAmount() to this.rate before it checks whether that amount is null or zero. Only in the non-zero case does it write the rate to editRate. So a code without an amount leaves the typed text in the box, but the field behind it is already null or zero. updateAmounts then leaves the amount unchanged for null or sets it to 0 for zero. The existing comment even describes this. I'll test the code's amount directly, and move the assignment into the branch that also sets editRate. That way a code without an amount keeps the rate already typed and updateAmounts uses it. I considered reassigning rate from the box text in the null branch, but that would parse text a second time, and the focus listener already owns that.

The focus listeners keep the previous units or rate when the box is empty. The box stays blank, though, so the screen and the saved value disagree. In the empty branch I'll write units or rate back into the box. The test should enter a rate of 45.00, pick a code without an amount, and check that both rate and amount read 45.00. It should then clear units, save, and check that the created record has its code, units 1, rate 45.00 and amount 45.00.